In the search-response handling of WhiteLabelApplication, both site-search branches call iterator() on the returned sites list and throw the result away. It is dead code that confuses readers and may draw static-analysis warnings. Remove these no-op calls so each branch just logs the size and caches the sites.

When a search message comes back with the sites resource type, each of the two branches takes the list from message.getResult().getSites() and logs its size. It then calls sitesList.iterator(), discards the result, and hands the list to getDisplayableCache().putSites. Building an iterator and never using it does nothing, so the call is leftover noise. It looks like someone started a loop and never finished it. The clean fix is to delete the call in both places rather than turn it into a real loop, since putSites already takes the whole list.

Calling iterator() on a standard list has no side effects, so removing it should not change behaviour. The only doubt would be an odd list type whose iterator() does something, which seems unlikely here. Nothing else needs to change. A test, if one is written, should check that a sites response still reaches the displayable cache.